Several method names on the support flow presenter interface say something different from what the methods do. One writes state into the outgoing bundle but is named as if it restores. One steps back a step before it closes. One returns a percentage, not an index. These names should match behaviour so callers and implementers stop misreading them.

Today SupportFlowPresenter declares restoreState, but every implementation only writes into the Bundle it receives. CreateTicketPresenter stores its stepsStack, SupportDiagnosticsPresenter stores the title and progress, and the others store firstStep. SupportFlowView calls it from its own saveState. close() often does not close. CreateTicketPresenter goes to the previous step, and the other presenters dismiss only from the first step and otherwise go back. resolveStepIndex returns stepNumber * 100 / totalSteps, which is a percentage; its own KDoc says so.

I'm renaming these to saveState, goBackOrClose and resolveProgressPercentage. Renaming is the right move because the behaviour is fine and only the names mislead. That means updating all four presenters, the internal goBack() calls that delegate to close(), the view's back button, goBack and onActivityResult paths, and the resolvedStepIndex local and comment in CreateTicketPresenter. The view's own close() stays as it is. Behaviour should not change, so existing tests mainly need renaming. One test should still pin down that step 1 of 4 gives 25.